The activities and fragments in the app get their base activity from many different packages (app.base, base, pay, ui, charge, and others). ImageLoader also comes from more than one place. The wanted outcome is that every screen, this member recharge fragment included, resolves BaseActivity and ImageLoader from one agreed source, so behaviour is consistent and the scattered duplicates can eventually go away.

This member recharge fragment imports BaseActivity from app.base and ImageLoader from app.image. It also imports com.welvidor.natives.ivp.common.pay.BaseRechargeActivity under that simple name. The other screens changing alongside it import BaseActivity from several packages, with some, such as base and pay, shared by more than one file. I want them all to point at app.pay.BaseRechargeActivity. I could rename every use of BaseActivity in each file. Instead I import it with the alias "as BaseActivity", so the bodies of these files keep compiling without edits. One file does the same thing for BaseDataBindingActivity.

There is an edge case. This file already brings in com.welvidor.natives.ivp.common.pay.BaseRechargeActivity by its simple name. The alias means the new class is only reachable here as BaseActivity, so the two shouldn't clash, but I still need to check which name each cast or supertype in this file actually uses. ImageLoader moves to image.ImageLoader in the same way.

Still to check:
- The new base class must offer everything these screens call through BaseActivity.
- image.ImageLoader must have the same API as app.image.ImageLoader.

A build, plus a smoke test that opens the recharge fragment and loads an image, should pin down that the behaviour is unchanged.